Submitting a K PLUS payment by mobile number can crash the app when the booking ticket data is missing at the moment the KBank payment API is called. Instead of crashing, the payment attempt should stop quietly and leave the fragment ready for the user to try again.

In callKBankAPI the request body reads the friend member IDs with bookingTicketModel!!.getGoWithFriendMemberIds(), so a null bookingTicketModel throws a NullPointerException deep in request construction. This happens after the soft keyboard is already hidden. The model is probably populated asynchronously or lost on recreation, so null is a reachable state rather than a programming error. The fragment also tracks isPaymentWaitng, which callers probably set before invoking this method, so simply bailing out would leave it stuck as waiting.

I'll capture the model into a local val at the very top with an elvis-run that resets isPaymentWaitng to false and returns, then use that local in the request. A local is better than a ?. call inside the constructor, because it avoids sending go_with as null. Checking first also skips hiding the keyboard and building the request for nothing. A test should show that a null model causes no crash and no API call, and that isPaymentWaitng ends up false.